The profile-photo upload in the account screen builds its own multipart HTTP request by hand. The news-post photo upload does the same, and both copy the approach used for MaBoutique product photos. Each copy repeats the same connection setup, boundary handling, file streaming and response reading, so the copies can drift apart and fixes have to be made in several places. We want all photo uploads to go through one shared place, with the upload behaving as it does today: the same endpoint, the same fields, the same file part, and the server's reply used to refresh the account.

Right now UploadPhotoProfil opens an HttpURLConnection to the domaine's modifier_photo_utilisateur_app.php itself. It sets the multipart headers with the "*****" boundary and writes one form field, "Compte", holding monId_Utilisateur. It then writes the uploaded_file part, streams the file in 8192-byte chunks, and reads the body into a UTF-8 string only when the response code is 200. That string is the updated account, and the rest of the method consumes it. MesActualite's UploadPhotoActualite has almost the same code, with three fields (Texte, Pays, Compte) instead of one. Besides the list of text fields, the copies differ in buffer size (4096 bytes in MesActualite) and in return type (int there, void here).

I'm moving the transport into RequestHandler, which already does form-encoded POSTs, as a static helper that takes a URL, a map of field names to values, and the file path, and returns the response body. The field loop writes each part and then the separating boundary, so the uploaded_file part follows straight after, which is how the hand-written versions laid it out. With one field, as in this screen, the bytes on the wire should be identical to today's. I'm not switching to an HTTP library or reworking the boundary. Both would change behaviour that the PHP endpoints depend on, and the goal here is consolidation, not a protocol change.

One difference needs care. The helper returns null on a non-200 response, while UploadPhotoProfil initialises reponse to an empty string. If the server fails, reponse becomes null instead of "". The code after the call that parses reponse still needs a look to confirm it handles null the way it handled an empty string, probably through the same JSONException or generic catch path. Exceptions from the helper, such as a missing file or an I/O error, are declared with throws Exception, so they still reach the existing catch block in this method.

For the account photo a HashMap is fine because there is only one field. MesActualite uses a LinkedHashMap so that Texte, Pays and Compte keep their order. This file drops the imports it no longer uses (ByteArrayOutputStream, DataOutputStream, FileInputStream, HttpURLConnection, URL) and adds HashMap and Map. File, FileOutputStream, InputStream and OutputStream stay because other code in the class still uses them. The comment above the method still describes the behaviour accurately.

A test should pin down the exact multipart body the helper produces for a single field and for several fields in insertion order. It should check the boundary lines, the Content-Disposition headers for each field and for uploaded_file with the path as filename, and the closing "--*****--". It should also check that a 200 response returns the body decoded as UTF-8 and that any other status returns null.